In the text editor, touching a text that shows no handles yet can delete it: a tap near its corner counts as a touch on the cancel icon, even though that icon is not drawn. Also, a tap that misses every text silently retargets later edits such as font size to another text. Touches should delete only through a visible icon and keep the current selection.

On ACTION_DOWN the view resets isTextTouch to false and then checks isCanceButtonTouch against the previous textProperties. That test ignores whether the cancel icon is on screen. The icon is drawn only while the text is selected, which is what isTextTouch recorded before the reset. So a fresh text, or one deselected by an earlier miss, is removed by a tap on its corner. My fix is to capture isTextTouch into a local before resetting it and require it for the cancel check. That is simpler than moving the reset, which the rotation and scale handle checks probably also depend on.

The loop that looks for the touched text assigns textProperties on every iteration. When nothing is hit, it is left pointing at the last item examined, which is index 0, the bottom text. I remember the selection before the loop and restore it when no text was touched, but only if it is still in arrayList, since the cancel branch may have just removed it. Tests should pin two things. A tap on the corner of an unselected text keeps it in the list and selects it. After adding a second text, a miss still sends the font size to the second text, not the first.